The Unity bridge methods ShowPlatform and Invitation copy every incoming parameter into a second "final" local before posting work to the main thread. This doubles the number of names for the same values and makes the methods harder to read and keep in sync. I'd like these methods tidied up so each value has one name while they behave exactly as they do now. The same user, server, role name, role id and level must reach the platform and invitation entities, and the credit id must still be set to the player id.

Right now ShowPlatform declares five locals (userID_p, serverID_p, playerID_p, playerName_p, playerLv_p), and Invitation declares four (userID_p, playerID_p, playerName_p, ServerID_p). Each is just a final copy of a parameter, so that the anonymous Runnable posted through a main-looper Handler can capture it. The Runnable then fills the EfunPlatformEntity or EfunInvitationEntity from those copies. The copies are the old pre-Java 8 workaround. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. Neither method appears to reassign its parameters before or after the post, so the copies add nothing.

My plan is to delete the copy declarations and have the Runnable bodies read the parameters directly. I also thought about adding the final modifier to each parameter in the signatures. That keeps the intent explicit, but it adds noise to the public static entry points that Unity calls, and the compiler already enforces effectively-final capture. If someone later reassigns a parameter, the build fails at the capture site, which is the same protection. The mapping stays exactly the same: setCreditId and setRoleId both get playerID, setRoleLevel gets playerLv, setServerCode gets serverID, and in Invitation setServerCode gets the capitalised ServerID. I have to keep that odd casing, or the code won't compile.

One real risk remains. This only compiles if the module's Java source level is 8 or higher. I still need to check the build's compile options before relying on it. Lambdas are deliberately not part of this cleanup. No callers change, because the signatures stay the same. There isn't much to unit-test on the Android main thread. A useful check is that, for given inputs, the platform entity still gets the player id as both credit and role id, along with the given level, name, server, user and status 1. The invitation entity should still receive its four values unchanged.